The mob tests check that our entities spawn, take or refuse damage, die and drop the right items. They never check how hard a mob's armor is to get through or what it sounds like. The Ancientergilla's armor could stop cutting a player's blow, the Icon of Sin could go quiet when hit or killed, and mounting the Rocket Ship could stop playing its launch sound, and the suite would still pass. Please extend these tests so that the armor reduction and those three sounds are pinned down.

In the Ancientergilla test, a 30000 hit from the wither source is refused, and then a 30000 blow from the player empties its health and drops the Slayer Totem. Nothing here shows how much of a player's hit its armor of 100 absorbs. Vanilla armor only counts up to 20 points, which is at most four fifths off. So I land a 100000 player blow between the two existing hits and expect 5000 health left, with a small float tolerance. That reads as a maximum health of 25000, which I should confirm. The following 30000 blow still kills it after the same reduction, so the existing drop assertion keeps working.

The Icon of Sin test checks that its health is 150000 and then kills it with a single 150000 generic hit. I add a 10 generic hit before the killing blow and expect its pain sound to be the last sound played. Then I expect its death sound last after the killing blow. The first hit leaves 149990 health, so the 150000 hit still kills it, and the lightning and drop checks stay as they are. The Rocket Ship test already checks that interacting returns CONSUME and mounts the player. Right after that I check that the firework rocket launch sound was the last one played.

For the sounds, I read the test world's record of played sounds, world().playedSounds. The test world probably needs to keep that list, so that part still needs a look. I compare only the last entry, because earlier hits, spawns and the lightning may add their own sounds and the order before that is not mine to pin. I use assertSame against ForgeRegistries.SOUND_EVENTS.getValue for each ResourceLocation rather than comparing names. That also catches a sound id that is spelled wrong or not registered, since the lookup would then not give back the event the mob played. I keep one reference to the list across both Icon assertions, which assumes the world keeps appending to the same list. The file needs a SoundEvent import.

The tests should pin down three things. The first is the exact 5000 health left after the reduced blow. The second is the pain sound on a landed hit and the death sound on the fatal one. The third is the launch sound when mounting the rocket. All earlier outcomes in these tests must stay unchanged.